In the edge serializer, the protected hook that encodes the class names written to the userdataclass and valueClass attributes is called encodeLabel. The name suggests it handles labels, not class names, so anyone subclassing the serializer to customize class-name encoding is misled. Rename the hook so it plainly says it encodes class names, and update its two call sites to match.

Right now EdgeSerializer has a protected method encodeLabel(String) that just delegates to BinaryValueCodec.encodeClassName. Its doc comment already says it is a hook for encoding the class names in userdataclass and valueClass. It is used in exactly two places in this file: when writing the userdata class name after conversion succeeds, and when writing valueClass for a value that has a registered StringConverter. The name is the only problem. It reads as if edge labels go through it, which they don't. I'll rename it to encodeClassName, matching the codec method it wraps, and change both call sites. I'm keeping the signature and the delegation as they are, so output stays byte-for-byte identical.

The real risk is that the method is protected. A subclass elsewhere that overrides encodeLabel would still compile afterward unless it carries @Override, but its override would silently stop being called. So I still need to search the project for overrides or callers of encodeLabel and rename them too. No behavior changes, so existing serialization tests should pass unchanged. A useful extra check is a subclass overriding encodeClassName, asserting that its result appears in both userdataclass and valueClass.